The contact profile screen model, and many other classes across the app, log through a helper called `f.a.a_2`. Its name is unclear, and its methods are just `a`, `b` and `d`, so nobody can tell from a call site what level a message is logged at. Every log call in this class, and in the other places that use the helper, should go through the standard Timber logging API instead, with the level visible in the code. The messages and the conditions they are logged under should stay the same. The point is readable, conventional logging that developers can filter and control.

In the contact profile screen model, four paths log through `f.a.a_2`: `onPermissionsGranted`, the capabilities event handler, `onEventContactList` and `onEventImsRegistration`. The branch that swaps in the contact's primary number when the held number is not among the contact's phones also logs. Some calls use `a(message, new Object[0])` and others use `b(message)`. Other classes also use `d(message)` and `b(throwable, message)`. Nothing at a call site says what these letters mean.

I am switching to Timber because the call shapes already match its API: a format string with varargs, or a throwable first and then a message. The job is to choose a level for each letter and apply it the same way everywhere. `a` carries the most routine trace messages, such as "Start controller" and "Create controller", so it becomes `Timber.v`. `b` becomes `Timber.d`, and that includes the overload that takes an exception. `d` carries warnings like "No call composer session!", so it becomes `Timber.w`. I could clean up each message while I am at it, for example by dropping the redundant `new Object[0]` or by turning string concatenation into format arguments. I will leave that alone so the conversion stays mechanical and easy to review. Timber accepts both forms.

There is one edge case. The concatenated messages are passed as format strings. If a phone number or a capabilities string ever contains a `%`, the formatter could misread it. Whether Timber actually formats a message when the args array is empty still needs a look. Either way, this behaviour is the same as with the old helper.

Each converted file needs the `timber.log.Timber` import. The same change runs through the call composer presenter, the provisioning dialog listeners, the animation listeners, the license activity, the favourites fragment and more. I also need to confirm that Timber is a declared dependency and that a tree is planted at startup. Without a tree, every one of these messages silently disappears. A test can plant a recording tree, fire the permissions-granted call and the contact-list event, and check that each message arrives at the expected priority, with both of these `b` calls at debug.